On the pitch view of a match's line-ups, a player who has been substituted still shows only the starter. The view gives no sign of who came on, and tapping that spot always opens the starter. Substituted positions should alternate with the incoming player, and a tap should report whichever player is visible at that moment. Players who were not substituted should stay as they are. Readers following a live match need the pitch to reflect the changes made during the game, not just the starting eleven.

Right now the line view builds one AlignmentPlayerView per player in the line, in team colours. It wires the click to report playerView.getVisiblePlayer(). initAnimationChanges walks every child and calls initAnimationChange on each player view, whether or not that player was substituted. Nothing ever tells a player view who replaced it, so the change animation has nothing to flip to.

The data already carries the link. A PlayerLineup's getChangeTo() gives a substitution id. I resolve that id to the actual PlayerLineup, searching the team's actual line-up first and then its substitutes. The incoming player may be in either list, depending on how the feed records it. I compare ids with TextUtils.equals so a null id is harmless. If getChangeTo() is null, or the id matches nobody, the view stays a plain starter. When a match is found, I call setSubstitute on the view and keep the view in a list. initAnimationChanges then animates only those views and no longer scans every child, so non-substituted players never start a pointless flip. The click handler already asks for the visible player, so it follows the flip with no extra work. The lookup copies both lists into a fresh list for every substituted player. That is fine for line-up sizes.

setSubstitute and the flip behaviour belong to AlignmentPlayerView. That part probably needs a look or a change alongside this. A test should load a match where a starter was substituted. It should check that the starter's spot reports the incoming player once the view has flipped, and that an unsubstituted player stays fixed. The screen must be destroyed afterwards so the line-ups' timer stops.